In the interactive sessions list, the view returned for each session row is held in a one-letter variable, `v`, which says nothing about what it is. Across these pages, local names should say what they hold, so that readers do not have to trace calls to understand the code. Behaviour must not change.

When the page builds a session row, it keeps the result of `contentBuilder.addListRow` in `v`. After adding a divider, it checks `v` for null and then looks up `R.id.list_image` inside it to set the `blank_schedule` icon. The name `v` is easy to confuse with the `View v` parameter that click handlers like `onClick` usually take, and this class implements `View.OnClickListener`. Calling it `row` says that it is the list row just added. I leave the flow exactly as it is: the divider still follows every row, the null guard stays, and the icon is set only when a view comes back.

The same kind of rename runs through the sibling pages, such as `si` to `item`, `i` to `index`, and `values` to `alert`. Those are local-only as well. No test is needed beyond the existing ones still passing, since nothing observable changes.